WebViewActivity checks for null around its web view and ad-detail layout when a page finishes loading, on back press and on destroy. These objects are probably always built when the activity starts. The checks hide lifecycle mistakes by turning them into silent no-ops. The activity should rely on its views existing, so a broken assumption shows up as a crash instead of being ignored.

Today `onPageFinished` hides the progress bar and sets the title from `view.getTitle()` only when `mAdDetailLayout` and its `mProgress` are non-null. `onBackPressed` tests `mWebView != null` before `canGoBack()`. `onDestroy` destroys and clears `mWebView` only when it is non-null, yet it calls `mAdDetailLayout.clearResource()` with no check at all. The code is inconsistent, and the guards only matter if the fields are null at times they should never be. That points to masked bugs rather than real states. I'm dropping the checks instead of adding more, which matches the same cleanup in the dialogs and layouts being changed alongside it.

The edge case that needs a look is a page-finished callback arriving after `onDestroy` has nulled `mAdDetailLayout`. The web view is destroyed first in `onDestroy`, so callbacks probably stop, but I should confirm that. A test should pin down three things: back press goes back through history when it can, back press otherwise finishes the activity, and a finished page hides the progress bar and shows the page title.